The user-blocking callback still calls the user-info local store and the repository executors by their old names. Those names were changed elsewhere, so it no longer builds. It should compile again and keep doing the same writes: save the returned user info and record the black type.

Today `onSuccess` queues two separate disk-executor tasks. The first calls `updateBlockedUser(userId, data)`. The second, reached through the `appExecutors` field, calls `updateBlackType` with `BlackType.NORMAL`. The other path in this class writes the given `type` through `updateBlackType` as well. The local data source now exposes `updateFollow` and `setBlocked`, and the repository field is `executors`. The sibling callbacks (`UserFollowCallback`, `BlackCallback`, `BlockedCallback`, `LetterSendCallback`) are moving the same way, so I am following the renamed API rather than keeping shims.

`updateFollow` is an unclear name for storing a blocked user's info, so I should check that it really persists what `updateBlockedUser` did. I keep the mix of `getAppExecutors()` and `executors` as it is, since both probably resolve to the same executors. The writes are still queued before the `data != null` check. A test should check that `onSuccess` stores NORMAL and that the other path stores the passed type for `userId`.